Saving slider items has two faults. After one upload is saved, the next item saved without choosing a file still picks up the old upload, even though its stream was already closed. That can overwrite or damage the first image. When writing the file fails, the error is only printed and the save goes ahead with a path to a file that does not exist. Each save should use only its own upload, and a failed write should stop the save.

At present the change listener puts "fileName" into view scope and sets DocName even when getInputStream throws. The upload method copies the stream to the target path, then closes the input stream in finally. Nothing removes the view-scope entries, so a later save still finds "fileName" and a closed stream and treats them as a fresh upload. The catch block only prints the exception, so returnPath comes back either way and the caller commits it. The FileOutputStream is opened as a plain local inside the try. I will make it a try-with-resources resource so it is always closed.

The finally block already marks the point where the stream is used up, so I will clear both view-scope keys there rather than add cleanup at each caller. The catch will rethrow as a RuntimeException so onDialogSave aborts instead of committing. If getInputStream fails in the listener, I will return early so DocName is left as it is. "fileName" is still stored before that call, and that still needs a look. NewsAdmin has the same pattern and needs the same treatment. Tests should check two things. A second item saved with no new file leaves the first file's content intact and has a null DocPath. A write into a missing slider directory throws, and the row gets no Id.